The generated binding classes override base methods under the cryptic names S0, Q0, N0 and call X0. That makes the lifecycle hard to follow and keeps comments that cite those names confusing. Use the standard data-binding names throughout, so each class reads and overrides consistently.

In CheckableItemBinding5 the constructor calls S0. S0 sets dirtyFlags to 0x1L under a lock and then calls X0. Q0 reports whether dirtyFlags is nonzero, and N0 only clears the flags because nothing is bound. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. Adding alias methods that forward to the old names would leave two vocabularies side by side, which is worse.

Because these are overrides, the rename has to happen at the same time in the base hierarchy (probably CardItemBindingBase and its parents) and in every sibling binding class. Otherwise @Override fails to compile. Comments that mention the old names, such as "Q0 reports it until N0 clears it", need the same update.

The behaviour must not change: a new instance reports pending bindings, and after executeBindings it reports none. A test should check that invalidateAll sets the pending state again.